In the TV branch of SubscriptionFragment, the focus directions passed to FocusBlockingComposeView are bare numbers, 130 and 33, explained only by a comment. Readers have to trust that comment. The code should name the platform constants directly so the intent is plain and can't drift from its explanation.

On TV, meaning when the is_tv resource is true, SubscriptionFragment builds a FocusBlockingComposeView with the int array {130, 33}. A comment next to it says these are View.FOCUS_DOWN and View.FOCUS_UP. The values are right, but a magic number with a comment beside it is fragile: nothing ties the two together, and a reader still has to check. Phones and tablets take the other branch, which this work leaves alone. The fix is to pass View.FOCUS_DOWN and View.FOCUS_UP themselves and drop the comment, since the names now say what it said. They resolve to the same integers at compile time, so behaviour does not change.

The same cleanup belongs in UpsellDialogFragment and TvExternalLinkDialog, which pass the same pair, and in similar literals elsewhere: visibility values, PixelFormat.OPAQUE, MotionEvent.ACTION_MOVE and orientation checks. I still need to confirm that android.view.View is imported in this file. A test only needs to show that the blocked directions are still down and up on TV.